The rounded-corner image loader we call from adapters, banners and the order/statement screens lives on a utility called TradingCircle_Register. That name says nothing about image loading, so people looking for the Glide helper can't find it. It also invites confusion with registration logic. Every caller should reach loadFilletedCorner through a utility whose name clearly marks it as the Glide/image helper. Behaviour at each call site must stay exactly as it is today: same arguments, same corner values, same handling of empty or null URLs.

Today every place that shows a rounded image calls TradingCircle_Register.loadFilletedCorner with an ImageView, a URL string and sometimes a radius argument. In this activity it loads the merchant header and the first goods image in two separate branches: one that shows the account-confirmation layout and hides clTime, and one that fills in the hire end time. The helper works fine. The problem is only where it lives and what it is called. I want it on TradingCircle_GlideUtils so the name tells you it is the image loader.

I'm moving the callers rather than adding a forwarding alias on the old object. An alias would leave two names for one thing and keep the misleading one alive. So every importer of TradingCircle_Register switches its import and its call sites. That includes the banner adapters, the game-icon adapters, the picture-list adapters, the record adapters and this activity. The argument lists stay untouched: the radius 1 here, 8 in one adapter, the default in the banner holders. The existing quirks stay too. split(",") on an empty goodsImg still gives one empty entry, so the isNotEmpty check passes and an empty URL is loaded. Null banner data and null gameIcon still become "". Behaviour-preserving is the whole point, so I won't tidy those up in passing.

Other files beyond these also import the old utility, probably, so I still need a project-wide search for TradingCircle_Register to confirm nothing is left referencing it. I also need to check whether anything else in that object still has callers before I decide its fate. A compile of the app is the main check. A test, if one is worth writing, should only pin that each screen passes the same view, first-image URL and radius to the loader as before.